The start screen has no tests for two behaviours that are easy to break. The first is what happens when the game is hidden: it should pause, release its background music, ignore input until the player presses 5, then resume with the music back. The second is main-menu navigation: it should wrap at both ends, and its last entry should exit. Both need pinning down.

The existing start-screen test only reaches screen 3 and paints it. Nothing checks what `hideNotify` on `GameState.canvas` does, and nothing checks how `menuIndex` moves. I want one test that sets `KeyInput.sceneId` to 1 so screen 3 has a `KeyInput.bgLayer`, then hides the canvas. After that, `KeyInput.paused` should be true and `bgLayer` should be null. A down press must leave `menuIndex` at 0, and painting while paused must not fail. Pressing key code 53 must not leak into `KeyInput.keyState`, so it reads 0. After a step, releasing 53 should clear `paused` and bring `bgLayer` back. A down press then moves `menuIndex` to 1, which shows input is live again. I probably need to check how the pause path in `KeyInput` handles the press and the release of 5.

The second test covers wrap-around and exit. From index 0, up should wrap to 6, the last entry, and down should return to 0. Going up once more and pressing fire (-5) on that last entry should switch to screen 9. I'll add the needed assertion imports. Other new tests for key masks, scripts, the world and menus cover the rest.